Publishing an album can hang. If preparing the picture for upload fails, nothing handles the error, so the waiting dialog never closes and the user is never told what went wrong. Also, the local file created for upload stays on the device after a successful upload and keeps taking space.

In PublishAlbumPresenter, the Rx chain that prepares the picture only subscribes with an onNext that calls upLoadPic. It has no error consumer. An exception anywhere upstream therefore goes to the default Rx error path, probably crashing or being swallowed, and the view keeps showing the waiting dialog. I want to pass a CustomErrorHandler as the second subscribe argument, so the failure arrives as an ApiException. From there I can close the dialog and call onPresenterError with its code and display message. I marshal that onto the UI thread with ThreadUtil and check isViewActive first, because the error may arrive on a background scheduler or after the view is gone.

Separately, in onUploadSucceed I want to delete uploadResult.getLocalFile() with FileUtils2.deleteRecursively before moving on to upLoadAlbum. The album record already uses the remote cos file, so the local copy is no longer needed. I keep the file on failure so a retry can still use it. Whether getLocalFile can be null, and how deleteRecursively handles that, still needs a look. Tests should check that an upstream error closes the dialog and reports the error, and that the local file is gone after a successful upload.